PreferenceKeeper exposes the same preference in two ways. Each value is a property, such as userSubscription or appLang, and it also has a getX() twin that has to carry an odd @JvmName. The companion object has both getInstance() and an instance property. As a result, call sites across the app mix the two styles, sometimes in the same expression. I want one obvious way to read each preference and to get the keeper, with behaviour unchanged. The doc on the subscription default should also say plainly what an unset value means. Setter parameter names should describe what they store.

Today PreferenceKeeper declares read-only properties (userName, userEmail, farmasiCode, userImage, appLang, userSubscription). Several of them also have a hand-written getUserName(), getAppLang(), getUserSubscription() and so on that simply return the property. A property's JVM getter is already named getUserSubscription, so these duplicates only compile because they are renamed with @JvmName to things like userSubscriptionValue. The companion has the same problem: a getInstance() function plus an instance property whose getter is renamed to instanceValue. In this watermark activity every subscription check and every showProDialog call goes through getUserSubscription() and getAppLang(). Elsewhere, code uses the property form, and WatermarkActivity uses PreferenceKeeper.instance.

The cause is that two access paths were kept alive side by side. I want to pick one. I keep the properties and drop the function twins, because properties are the idiomatic Kotlin form. That choice also makes the @JvmName workarounds pointless, since Java sees the properties as getX() anyway. For the singleton I go the other way. I keep getInstance(), which is the real lazily-initialising accessor, and drop the instance property that just forwarded to it.

The behaviour stays the same. The property and its old twin returned the same nullable value, so a check like PreferenceKeeper.getInstance()?.userSubscription == 1 compares the same Int? as before, and null still fails both == 1 and == 2. A null still passes != 1, as in setColor. The appLang value passed to DialogUtils.showProDialog is still a String? from the safe call. In ApiInterceptor, the nullable equals on appLang behaves as it did. The change is purely at the call site.

Every caller has to move with it. In this activity that means the pro-badge visibility checks in onCreate, the saved-watermarks badge, the upload, saved and remove click listeners, setColor, the style list built in the recycler setup and its item click, setInitialText, and onResume. CategoryImagesActivity and ApiInterceptor need their getAppLang() calls switched. WatermarkActivity needs every PreferenceKeeper.instance replaced with getInstance(). That includes the one non-null assertion, which keeps throwing exactly as before if there is no keeper. Other files likely use the removed names too, so I'll search the whole project for getUserName, getUserEmail, getFarmasiCode, getUserImage, getAppLang, getUserSubscription, PreferenceKeeper.instance and the @JvmName'd names. Kotlin callers of the removed functions will fail to compile, so the compiler will find the rest for me. Java callers that used instanceValue or the ...Value names still need a look.

While I'm in PreferenceKeeper I'll rename the misleading setter parameters. Both setUserAccessToken and setUserSubscription take something called name, while setAppVersion and setAppLang take token. They become token, plan, version and lang. Because they are Kotlin parameter names, callers that pass arguments by position aren't affected. Named-argument calls would need checking. The doc on userSubscription says an unset value defaults to 1 and is treated as premium by the messaging service. That conflicts with how this activity treats 1, where it shows pro badges and opens the pro dialog. I'll reword it to say that 1 is the free plan.

Nothing functional changes, so the main guard is a clean build across modules. It is still worth pinning the defaults down with a small test on PreferenceKeeper. An unset userSubscription should read as 1, an unset appLang as "en", and a value written with setUserSubscription or setAppLang should read back through the property. getInstance() should also keep returning the same keeper on repeated calls.